The favorite playback overlay no longer matches the playback metadata model. The episode, movie, event and unknown-program metadata classes have dropped the old per-object seconds-duration field in favour of their own duration accessors, so this binder stops compiling and blocks the rest of the metadata migration. The favorite overlay still has to show the same countdown progress text, total duration and internal millisecond duration for every content type. It should read durations the same way the base and live binders now do, so that all overlays agree on one source of truth.

Today FavoritePlaybackViewBinder fills its overlay state from `durationSeconds` on each metadata type. For episodes and movies it builds a `VodPlaybackOverlayState.Builder`. For events and unknown programs it fills a `state` object inside the visitor. In every branch the same value is used three times: passed to `getCountingDownProgressMilliseconds` for `progressText`, copied into `durationSeconds`, and multiplied by 1000 into `durationMillis`. The metadata classes no longer offer that field, so each of these reads has to change.

The base binder and the live overlay binders show the pattern to follow. Episode, event and unknown-program metadata expose `getDuration()`. Movie metadata exposes a public `duration` field, which the other binders cast with `(int)`, so it is probably a `long`. I could add a matching getter to the movie class and avoid the cast here. I'd rather mirror what `BasePlaybackViewBinder` and `LiveVolumePlaybackOverlayBinder` already do, so the favorite binder reads durations exactly as its siblings do and the model stays untouched in this step. Since `durationSeconds` stays an int on the builder and the state, the cast is needed for movies anyway.

Units need a check. The old field was explicitly seconds, and the new accessors are not named by unit. The other binders feed `getDuration()` and `(int) duration` into `durationSeconds` and into `progressMax`. The nearby comment in the live binder says progress value and max must share a unit, and the value is computed by `getProgressInSeconds`. So the new values are probably seconds too. I still want to confirm that in the model classes before relying on it, because a milliseconds value would make `durationMillis` a thousand times too large.

For the movie millis, where the cast goes matters. Writing `1000 * (int) movieMetaData.duration` casts first and then multiplies in int arithmetic, just as `1000 * durationSeconds` did. Overflow behaviour therefore stays as before. Leaving out the cast would change the result type and could break the assignment, depending on how `durationMillis` is declared. Truncating a long duration to int only matters for values far beyond any real program length. The event and unknown-program branches keep their existing parentheses and only swap the source of the value.

Nothing else in this file needs to move. Titles, labels, `isLive`, `isDownloaded`, `ccEnabled` and the watch-list strings all stay as they are. The other binders are being migrated alongside this one, including the `getAsset` to `getContentMetaData` switch in the base binder and the renamed overlay fields in the live binders. I also need to search the project for any remaining reads of `durationSeconds` or `runtime` on metadata objects, since a leftover one will fail the build.

A test should build each of the four metadata types with a known duration and a known progress. It should then assert three things for every path: `progressText` equals the formatter's output for the expected countdown, `durationSeconds` equals the duration, and `durationMillis` equals a thousand times it. For movies it should also cover a duration set through the long field, to pin down that the cast gives the same seconds value. Running the same inputs through the base binder and checking the results match would catch any drift between the two.